The school circle list screen calls its pull-to-refresh list and event bus through opaque names: an `eventbus` package, `EventBus.c().q(...)` and `.t(...)`, and list methods like `i0`, `g0`, `h0`, `a` and `b`. None of these match the public APIs of XRecyclerView or greenrobot EventBus, so the screen probably can't build against the real libraries, and the code is hard to read.

The screen should use the libraries' documented names and behave exactly as it does now:
- the first load runs on open,
- paging works,
- "Del" and "Add" events are handled,
- both loading spinners stop on every response.

Today `MySchoolCircleActivity` imports `EventBus` and `Subscribe` from an `eventbus` package. It registers in setup with `EventBus.c().q(this)` and unregisters in `onDestroy` with `.t(this)`. Its `XRecyclerView.LoadingListener` overrides methods named `a` and `b`. `showCircleList` ends loading with `i0()` then `g0()`, and both setup and the "Add" event handler start a load with `h0()`. These names are unclear on their face. The surrounding comments say what each call is meant to do: start the refresh path that sets page to 1, end both indicators, and keep the subscriber registered for the screen's life. That intent matches the published APIs, which use `getDefault`, `register`, `unregister`, `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`, with the `org.greenrobot.eventbus` package.

The fix is to call those real names directly, each mapped by the role the comments describe. In `showCircleList`, `i0` becomes `refreshComplete` and `g0` becomes `loadMoreComplete`, keeping their order. `h0` becomes `refresh`. The first listener method, which resets the page to 1, becomes `onRefresh`. The second, which increments the page and clears `needRefresh`, becomes `onLoadMore`. I could instead add a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would keep an opaque vocabulary alive for no gain, and other screens are moving to the real names too, so direct calls it is.

Several other places need the same treatment or a check. `ThreadMode` is used in the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, but its import is outside what I'm editing, so I still need to confirm it resolves to the greenrobot package. The other screens need the same renaming: the web disk index, the leader school list, the email receivers and the essay results. One of them extends an inner type named `d_2` instead of `LoadingListener`. Every call site across the project should be swept, so no mix of old and new names remains.

A test should pin down the unchanged behaviour:
- Opening the screen triggers one refresh that requests page 1 with the current `listType`.
- Load-more requests the next page.
- Every `showCircleList` ends both the refresh and load-more indicators.
- A "Del" event removes the row at `deletePosition`.
- An "Add" event triggers a refresh.
- The activity is registered with the default bus after creation and unregistered after `onDestroy`, so no events reach a destroyed screen.